In the banner screen, sharing keeps sending the content from the first time the share sheet was opened. If a user opens the share dialog once and later triggers sharing again with a different banner or page, every option still uses the old title, link and data. That covers WeChat, Moments, QQ, Weibo, SMS and copy link. The result is wrong links being sent or copied, which misleads recipients and breaks tracking of what was shared. Each share option should always use the message passed in the most recent share request.

showShareDialog receives a ShareMessageOB and builds an ActionShareDialog, but only when shareDialog is null. The comment in the method already says so: the dialog and its items are built on the first call, and later calls show the same instance. Each sheet item's click listener is an anonymous class that captures the final parameter shareMessageOB. These are the WeChat friend and Moments calls to shareWeburl, shareTencent, the WBShareActivity intent with the JSON extra, shareSendmassge, and copy with getShare_link.

The cause is closure capture combined with lazy construction. The listeners hold onto whatever message came in on the first call. On every later call the parameter is new, but the listeners never see it, because they belong to the cached dialog. So the second and later shares send stale data.

One option is to drop the caching and rebuild the dialog on every call. That would work, but it throws away the reuse the code clearly intends. It would also mean rebuilding the whole item list and listener set every time. I would rather keep the single dialog and have the listeners read the message at click time. So I store the latest message in a field, currentShareMessageOB, and assign it at the start of showShareDialog, before the null check, so it runs on every call. Each listener then reads the field instead of the captured parameter. Because the listeners are inner anonymous classes of BannerActivity, they read the field's value when clicked, which is always the most recent one. The change stays inside this method and one field declaration.

The logging line already dereferences shareMessageOB, so a null argument would fail there before the field is set. The field is assigned before the dialog is shown, so it cannot be null when a listener fires. The copy-link item concatenates an empty string with getShare_link, so a null link still becomes the text "null". That behaviour is unchanged and outside this fix. Everything runs on the UI thread, so I don't expect a race between the assignment and a click. The cancel handler and anything after it don't touch the message in the visible code, though I should check the rest of the builder chain for any other capture of shareMessageOB that needs the same switch.

A test should call showShareDialog twice with two different messages, then trigger an item such as copy link. It should assert that the copied link matches the second message. It should also assert that the Weibo intent's "json" extra serializes the second message, not the first. A first-call-only test would not catch this, so the second call is the important one.